Getting a market's status through MarketStatusProvider.getMarketStatus gives back an untyped, one-off value. It also reads a repository field that is probably no longer there under that name. Callers need a typed, observable status for a market name, so the screen updates whenever the stored status changes.

Today getMarketStatus returns a nullable java.lang.Object. It takes the repository's localSource and calls getStatus(market) on the market status DAO. MarketRepository now exposes its sources as @JvmField properties named localDataSource and remoteDataSource, so the localSource reference probably no longer resolves. MarketViewModel already reads repository.localDataSource for marketInfo and turns observeMarket into a flow. Its marketStatus is built with flatMapLatest over marketName, which fits an observable source better than a single read.

I will switch to repository.localDataSource and call observeMarketStatus(market) on the DAO. The return type becomes androidx.lifecycle.LiveData<MarketStatus>, and the @Nullable annotation stays. I am not making it a suspend one-shot read, because then the status would go stale while the screen is open. Callers that cast the Object result still need a look. A test should check that the LiveData for a given name emits the stored status and emits again when that row changes.